When the update dialog offers a release and the user taps "Later", the dismissible update check shows the same release again next time. It should stay quiet about a release the user has put off. Forced updates must still always appear.

Today the check in AppUpdateManager builds the APK name from latestVersion and the update id, resolves the target file, and calls showUpdateDialog every time. Nothing remembers that the user put this release off. The file name already identifies a specific release, so I want to compare it against a stored "updateIgnore" value via DataManager.getString. If they match, I return early from createAsync. I only skip when isCancelable is true and isForceUpdate is false. A forced update or a non-dismissible check must still show the dialog. The ShellPlugin path, which is probably a manual check, probably clears the stored value so the user can still see the release on demand.

The "Later" button in UpdateDialog probably needs to write that file name under "updateIgnore". That still needs a look. A test should tap "Later", run the cancelable check again and confirm no dialog appears. It should also confirm a forced update still shows.